At startup the app asks Google Play for the billing config but throws the answer away. When no billing client exists yet, it asks nothing at all. So the user's Play Store country is never recorded, and recharge template and order requests cannot say which storefront the user is in. Startup should make sure billing is set up and keep the reported country for those later requests. Separately, other parts of the app need a clear signal that the startup config has loaded and its language has been applied.

Today `AppStartupManager` builds a `GetBillingConfigParams` during startup and calls `BillingManager.billingClient?.getBillingConfigAsync` with a callback that ignores both arguments. If `billingClient` is null, which it is until something creates it, the call is skipped without any sign. Either way nothing is kept. `BillingManager` now has a `countryCode` field that template and order requests read, so startup is the natural place to fill it.

`BillingManager` also gains a suspend `init(context)`. It creates the client once, only when `billingClient` is null, and waits for the first connection. I call it from the startup path with the manager's context, just before the config query. That code already runs inside the suspending, locked initialization, so waiting on the connection there is fine. It also keeps the billing setup in one sequence instead of hoping some screen created the client earlier. `init` returns a Boolean, which I don't use. If the connection fails the client still exists, so the config query goes ahead anyway. In that case the callback probably gets a null config, and I only assign `countryCode` when the config is non-null. A failed query therefore keeps whatever value is already there, starting from the empty string. The query stays asynchronous, so `countryCode` may still be empty for a moment after startup returns. Anything reading it should tolerate that.

For language, `fetchAppConfig` applies and syncs the normalized language on success. Other code wants to know when that point has passed. I call `LanguageLoader.markLoaded()` at the end of the success branch, outside the language block, so it fires on every successful config fetch, even when no language is applied. It does not fire when the fetch fails.

Several supporting adjustments come with this. `UserSessionStore` now exposes `gson`, `appPreferences` and `appConfigState` as public properties. So I read them directly, and I set the config by assigning `appConfigState.value` instead of going through getter methods. `randomAlphanumeric` is called on the class itself, probably from a companion, which needs a look. The auth header is read through `getAuthHeader()`. `ApiServiceBase` now comes from `app.base`. The params request and the AppsFlyer and offer-goods syncs become helpers that take the manager or the api as an argument. For them to reach `apiExecutor`, `sessionManager` and `scope`, those become `internal`. The context becomes a `@JvmField` named `appContext`, and `sendTrackingEvent` and `fetchAppConfig` become callable from outside. The two syncs still run fire-and-forget on the SupervisorJob scope, so a failure in one doesn't cancel the other. The `PSdk.init` and preference writes keep the same behaviour with the renamed context.

I'd rather not widen visibility this far. But the helpers outside the class need these members, and `internal` keeps them inside the module. Other callers of `BillingManager.billingClient`, and any code that relied on the client being created elsewhere, still need checking. Two `init` calls shouldn't create two clients, and a call made while the client is already connected returns without waiting.

Tests should pin down these points. A successful billing config sets `BillingManager.countryCode` to the reported country. A null config leaves it unchanged. `init` reuses an existing client. `LanguageLoader.markLoaded()` runs after a successful config fetch, whether or not a language was present, and does not run on failure. The stored `app_config` JSON and `appConfigState` should still match the fetched config. Both sync launches should still fire after login succeeds.